When I edit my basic information, the form accepts a groom's birth date only five years ago and saves it, even though the app has a minimum age rule. It looks as if the age check treats the age as text rather than as a number. An under-age birth date should be refused with the existing "valid age required" message, and the stored birth date should stay as it was. Otherwise the profile data goes wrong without any warning.

The basic-information section opens a date picker when the birth date text is tapped. On save, it probably checks the derived age against the minimum for the selected gender. The symptom points to a comparison of the age as a string. A single-digit age such as "5" sorts after a two-digit minimum like "21", so a five-year-old slips through. I will make the check compare the age as a whole number. I prefer that to patching the string form, such as zero-padding, because any text comparison breaks again at the next length boundary. The related create-account check, which counts whole years, probably needs its own look, but that is separate from this form.

The test should drive the real UI. It logs in as a groom with gender "1" and opens the section through ll_basic_info_edit. It taps the "5/3/1995" birth date to raise the dialog and sets the DatePicker to January 1 of the year five years back. That date is clearly under age whether or not this year's birthday has passed. Then it confirms, saves, and asserts that valid_age_required is shown. It also asserts that the stored birthDate is still "5/3/1995", which proves the birth date was not written. Reaching the picker means finding the dialog's custom container and idling the main looper. The test file needs imports for DatePicker and Calendar.